On the dashboard, the controls do not reach the Cast device while a Cast route is the selected output. Clearing the queue in the queue panel and confirming the dialog leaves the queue on the Cast device untouched. Picking this phone in the output list while casting does not make the phone the output again, and the Cast route stays current. Both actions work for local and UPnP outputs. They should also act on Cast: Clear should empty the device's queue, and picking the phone should leave Cast, announce the switch, and keep no Cast route selected.

The playback controller that the dashboard talks to is the `MediaPlayerController` that `LibraryFragment` builds the first time it binds. It is built with the UPnP service, the play queue, the device registry and the activity, and then it is registered with the application through `setPlayerController`. At that point nothing hands it the Cast route manager or the Cast session listener. The controller can start a Cast queue, but it probably cannot connect clear and output-switch requests to the Cast side. So with a Cast route selected, Clear only touches the local playlist, and choosing the phone does not drop the route.

The fix belongs where the controller is born. Once `LibraryFragment` has created it, I call `addCastManager(mCastRouteManager, mCastSessionListener)` so it knows the route manager and session listener from the start. I do this only in the branch that creates a new controller. On a rebind the existing controller keeps whatever it was given, and the else branch only calls `setNotifyView` again. Another option is to pass the Cast pieces into each call that clears or switches output. That would spread Cast knowledge across the dashboard, whereas the controller already has a hook for it. I still need to look at how `addCastManager` behaves, since the fragment now relies on it.

There is one edge case in ordering. The fragment's Cast route manager and session listener have to exist before the controller is built. Otherwise the controller holds nulls and the bug looks the same. I will check that they are set up earlier in that bind path. The rebind branch matters too: if the controller survives a rebind but the fragment makes a new route manager, the controller may point at a stale one. I should look at that, but this fix does not need to handle it.

The existing test already drives the real path. It starts at `SplashActivity`, reaches the dashboard, shows the phone and the Cast route in the output list, picks the route, and checks that the play button shows the play icon. I extend that same test and rename it to `listsPhoneRendererAndCastRoutePicksTheRouteAndLeavesIt`, because it now covers leaving the route as well as picking it.

Next, the test casts a queue the way the play actions do. It adds two `BrowseEntry` tracks through the application's playlist manager. The tracks are built from a `MusicTrack` with an mp3 `Res` pointing at a loopback URL. The test then calls `startCastQueue` with the playlist items and waits until the current Cast session's `MediaStatus` reports two queue items. A small helper returns -1 when there is no session or no status, so the wait cannot pass early by mistake.

After that, the test clicks `R.id.clear`, confirms through the latest dialog's `positive_action`, and waits for the Cast queue count to reach zero. That pins the first symptom. Then it opens the output popup with `select_render_layout`, clicks the first row (the phone), and idles. It asserts that the latest toast reads "Connected to " followed by `Build.MODEL`, and that `ClingConfig.getCurrentRouteInfo()` is null. That pins the second symptom: the phone is the output again and no Cast route remains current. The test also needs new imports for `assertNull`, `ShadowDialog`, `ShadowToast`, the Cast session and status types, and the Cling model classes.